Converting a client deployment descriptor to its JAXB form fails when the XML leaves out optional sections. If the ejb-ref, res-ref or res-env-ref element is absent, conversion crashes rather than producing a descriptor without that section. The same happens when an environment entry has no type. These descriptors are legitimate, so they should convert cleanly. A missing reference section should simply be absent from the result, not appear as an empty one. An untyped environment entry should keep its value exactly as written.

Right now the converter calls getFirstElement for EJB_REF, RES_REF and RES_ENV_REF and immediately calls elements() on the result to iterate the children into a JndiRefType. When the descriptor has no such element, getFirstElement probably returns null, so the loop throws a NullPointerException before anything is set. The environment-entry handling has the same shape of problem: it reads a type string and goes straight into compareToIgnoreCase and equals calls on it, so an entry with no type dereferences null on the first comparison.

For the reference sections I want to keep the existing behaviour when the element is present. That means one jndi-info per child, in order, and the JndiRefType is still set even when the element exists but has no children. Only the absent case changes. I'll guard each of the three loops with a null check on its tree and move the setEjbRef, setResRef and setResEnvRef calls inside that guard. Then a missing element leaves the field unset on the client DD. The alternative is to keep setting an empty JndiRefType unconditionally and just skip the loop. But then "element absent" and "element present but empty" become indistinguishable in the output, and a round-trip would emit an empty section the author never wrote. I prefer to preserve that distinction. I'll also update the comment above the ejb-ref block so it says the type is left out when the element is absent.

For the environment entry, a missing type means there's nothing to coerce against. I'll add a leading branch: when type is null, call setValue with the raw value string and fall through none of the numeric parsing. This is the least surprising choice. It avoids guessing a type, and it doesn't throw on values that happen not to parse as numbers. The existing chain of int/Integer/java.lang.Integer, long/java.lang.Long and so on stays as an else-if chain after it, unchanged. The value itself may also be null if the element is missing, and passing it through as-is seems fine. The numeric branches would still fail on a null or malformed value when a type is given, but that is outside what this fixes.

Nothing else in the file needs adjusting. The factory objects are still created up front, and the code after these blocks, starting with the ObjectFactory, is untouched.

Tests should cover a descriptor with none of the three reference elements and assert that the getters return null, not empty objects. They should also cover one with an empty ejb-ref and assert an empty but non-null JndiRefType, plus one with several children to confirm the order is preserved. For environment entries, one test should omit the type and check that the value comes through verbatim. A second should use a typed int entry to confirm the numeric normalisation still applies.